The HTTP success callbacks across the publish, search and bank screens each name their response parameter differently: `s`, `acctRespon`, `getPay`, `mlogin`. Some of these names are cryptic, and others suggest a different payload than the one received. We want every callback of this kind to use one consistent name for the response wrapper, so readers are not misled and the screens read alike.

In this activity's LIST_CLASSIFY callback, the response wrapper is called `s`. It is read in two branches. When `parentId` is 0, the loop copies `s.getData()` into `dataList1`. In the other branch, `s.getData()` fills `dataList2` before `adapter2.notifyDataSetChanged()`. A one-letter name tells nothing about the `Respond<List<Classify>>` it holds. Sibling screens are no better: `getPay` holds a bank list, and `mlogin` holds a user record. I am renaming the parameter to `respond`, after its type, and applying that name everywhere in the same pass: Publish3/4, SearchResultActivity, MyBankSelectActivity and MySetbankActivity.

This is a rename only. Every use inside the callback must switch, or the code will not compile. The loops, the `tabIndex` checks, the `isGxsb(selectClassify)` call and the early return all stay as they are. No tests are needed beyond a successful build. The existing comments stay put. The one about a tap on position 0 and empty lists still describes the unchanged logic.